In CustomTicketAdapter, the lot row text returned by getLotRow() lives in a local called temp2, which says nothing about its contents. Readers of the "<nl>" line-break handling have to trace back to learn what it is. The local should get a descriptive name, with the displayed text left exactly as it is.

At present the adapter sets rowText from getLotString(), then reads getLotRow() into temp2. If that string contains "<nl>", it splits on the marker and joins the parts into rowTxt with line breaks for rowText1. Otherwise it sets rowText1 to temp2 unchanged. The logic is fine. The only problem is the placeholder name, which hides that this is the lot row text. The same kind of cleanup is going on in neighbouring classes, such as Arg1 becoming transNo in TransListModel and data1 becoming message in the GCM listener, so I'm following that pattern here.

I'm renaming temp2 to lotRow, after the getter it comes from, at its declaration, in the contains check, in the split call and in the else branch. I'm not touching the loop, splitNL or rowTxt, so behaviour should stay the same, including split dropping trailing empty parts. No test should need to change, but a check that "A<nl>B" renders as two lines would confirm nothing moved.